The network helper class has several methods that read a server response into a throwaway local variable only to return it or parse it on the next line. The same pattern shows up elsewhere in the project. These leftovers add noise and trigger IDE "redundant variable" warnings. The code should read cleanly, with these warnings gone and behaviour exactly unchanged.

In Netzwerk, a few methods end the same way: they wrap the connection's input stream in a BufferedReader, call readLine() into a local (tmp or result), and return that local. The loader does the same thing with a local called test, whose only use is to be passed through TextTools.convert and Integer.parseInt to get max, the value given to dialog.setMaximum. None of these locals is used again, logged or null-checked. Returning readLine() directly and parsing it inline therefore keeps the semantics, including a null return when the server sends nothing. In the parse case a null would behave as it did before, because it reaches TextTools.convert unchanged. I am not adding any null handling; that would change behaviour and does not belong in a tidy-up.

I am doing the same sweep in the other classes at the same time. That covers an unused counter and a single-use temporary in MV4, the DTSTAMP temporary in TextTools, redundant String.valueOf calls, a raw List that should carry a type parameter, and a misnamed dialog variable. The existing behaviour tests should still pass unchanged, and the warnings should no longer appear.